Removing one distance widget from the home screen stops the periodic auto-update for every widget of that kind. Anyone who places two copies of the full or simplified distance widget and deletes one finds the remaining copy no longer refreshes. The refresh should keep running while any widget of that provider is still placed and stop only once the last one goes. The hosting test should also remove widgets the way the system does, so that it exercises this case with several widgets of both kinds instead of a single one.

Today `onDeleted` in both `DistanceWidget` and `SimplifiedDistanceWidget` calls `WidgetNotification.clearWidgetUpdate` every time it runs. It ignores which ids were deleted and whether others remain, so the first deletion cancels the provider's scheduled alarm. The existing test never caught this. It places a single `DistanceWidget`, asserts there is exactly one alarm, and then broadcasts DELETED and DISABLED by hand. With only one widget, cancelling on delete looks correct.

The fix belongs in `onDeleted`. By the time the system sends DELETED, the deleted ids are already gone from the manager, so asking `AppWidgetManager.getAppWidgetIds` for the provider's component and clearing only when the list is empty gives "stop with the last widget". I could move the cleanup to `onDisabled`, but checking the remaining ids in `onDeleted` keeps the existing hook and behaves the same even if DISABLED ordering differs. Robolectric's `ShadowAppWidgetManager` still lists removed ids, so the test host needs to filter them. My plan is to record removed ids in `HostAppWidgetManager` and override `getAppWidgetIds` to skip them. I will also add a `WidgetHost.remove` that forgets the id, sends DELETED, and sends DISABLED only when no ids are left, which matches the system's order. The `HomeScreen` walkthrough should use it too instead of broadcasting by hand. While in these fetch methods, I will also disconnect the `HttpURLConnection` in a finally block in both widgets, since it is never closed today.

In the test I place two full and two simplified widgets and expect two alarms, one per provider. I pick the alarm whose intent targets `DistanceWidget` and check its action is AUTO_UPDATE. Then I remove one of each kind and assert both alarms survive. Firing the kept alarm must still redraw the remaining full widget with the new "5 km" answer. Removing the last of each kind must leave zero alarms. This covers both providers independently: deleting a simplified widget must not touch the full one's alarm, and the reverse.

One edge case is that `onDeleted` gets a null context; the guard stays. The second `place` of the same provider must not schedule a duplicate alarm, or the count of two would fail. That depends on how scheduling works elsewhere and probably needs a look.